The home fragment's camera preview start-up code appears twice, copied word for word: once in onResume and once in onHiddenChanged when the fragment becomes visible again and camera permission is granted. Any fix to how the preview is opened or how the front-camera and open-camera status is recorded has to be made in both places. It is easy to miss one, and the two paths then drift apart. I want both entry points to share a single definition of "open the preview camera". Behaviour on screen and in the call status state must stay exactly as it is today.

Right now, onResume calls quxiaopipei() and then, if isPermission is set, asks TUICallEngine.createInstance(requireContext()) to openCamera. It uses the front-camera setting from TUICallingStatusManager and renders into binding.videoView. The success callback reads frontCamera again and calls updateCameraOpenStatus(true, frontCamera) and updateFrontCameraStatus(frontCamera). The error callback does nothing. onHiddenChanged does something on its first branch with the current front-camera value, then has an else-if on isPermission that repeats the whole openCamera block and its anonymous TUICommonDefine.Callback line for line. The only problem is this duplication: two copies of the same call and callback that have to be kept in sync by hand.

I'll move that block into one private method in the fragment, openCamera(), and have both the onResume branch and the onHiddenChanged else-if call it. The body stays exactly the same. The isPermission check stays at each call site rather than moving inside the method. onHiddenChanged already combines that check with its first branch, so pulling it inward would not make either caller simpler. I'm not adding any error handling to onError, because that would change behaviour, and this is meant as a pure refactor. The first branch of onHiddenChanged and the rest of onResume stay as they are.

Edge cases carry over unchanged. requireContext() and binding are still read when the method runs, and requireContext() again when the success callback fires, just as before. Any risk from the callback arriving after the fragment detaches is the same as today, and I'm not addressing it here. No other file needs to change. For tests, a useful check is that both resuming with permission and un-hiding with permission each start exactly one camera open. Each should also leave the status manager with camera-open set to true and the same front-camera flag it started with. With permission missing, neither path should open the camera.